The search page test only covers the first step of the J8 search flow: it opens the keyboard via goto_search_page, types letters, and checks that the autofill list fills with backend suggestions starting with the term. Nothing checks what happens after that. Picking a suggestion should open a results page listing only videos whose description contains the term, and picking one of those videos should play it in the search detail feed. Extend the test to cover this whole path from typing to playback, so a break anywhere in search is caught.

Today the test builds MainTvActivity, idles the main looper, and posts goto_search_page to the FeedViewModel's navigationLiveData. It then presses letter keys and waits for the suggestion RecyclerView's adapter to report items. Its idleUntil helper spins on wall-clock time for up to 5000 ms, calling idle() and sleeping 20 ms each pass. That never advances the Robolectric main-looper clock. The test works for the first step because the suggestions request needs no timed callback. Playback and result loading are a different matter, since those probably rely on delayed posts.

I want one test that runs the whole flow in order: type keys, see suggestions, open results, open a video, and see it play. To drive timed work I rewrite idleUntil to loop at most 100 times. Each pass checks the condition, calls idleFor with 100 ms, and sleeps 10 ms for the backend threads. That caps the wait at 10 s of looper time. I prefer a bounded count over a wall-clock deadline because the looper clock, not real time, controls when delayed runnables fire. I also drop the final trailing idle(), since each pass already advances the clock.

The activity also needs more set up before search. I call ForceLoginCheck.disableForceLoginCheck() so no login gate gets in the way, which still needs a look to confirm. I also post splash_screen_video_finished before goto_search_page, so the main navigation is past the splash. Without it the player and feed are probably not ready.

Clicking the first suggestion view needs a laid-out child, not just an adapter count. So the wait becomes itemCount > 0 and list.childCount > 0. After the click, activity.currentFragment should be a SearchResultsPageFragment. Its result_list nests rows of cards, so I add a small recursive views() walker and wait until a BaseVideoCard appears anywhere under it. The check is that every card's aweme.desc, lowercased, contains the first suggestion. The suggestion starts with "cat", but that alone does not make the rest of it lowercase. An empty card list must fail, so I assert non-emptiness explicitly instead of relying on all() over nothing.

For playback I call onCardClick() on the first card rather than performing a click on the view. This hits the card's own handler directly and does not depend on focus handling in the TV layout. The current fragment should then be SearchFeedVerticalFragmentV2. I wait on its mTvPlayerController's player state reaching PlayerState.PLAYING. Then I assert that the current aweme's aid matches the picked card's, and I assert PLAYING again. That way a timeout shows up as a clear failure and not a silent pass.

The test pins three things: suggestions match the typed prefix, results filter by the chosen suggestion, and the picked video is the one actually playing. The rename to typedKeysShowSuggestionsAndResultsAndPickedVideoPlays and the class doc should describe that wider scope. No production code needs to change for this, as long as the fake backend already serves search results and video streams, which I should check.